The content slot lambda casts the incoming Composer to a concrete implementation type with an unclear name, `Z.q_2`, and calls its opaque methods `D()` and `S()`. It should rely only on the public Composer interface so skipping behaves the same for any Composer and the code reads clearly.

In both the variant 0 branch and the default branch, the lambda checks whether `changedArg & 0xb` equals 2. If it does, it casts `composer` to `Z.q_2`, calls `D()` to ask whether skipping is allowed, and, if it is, calls `S()` to skip. Otherwise it invokes the content with changed set to 0. The cast ties this class to one concrete implementation, and it would throw for any other Composer. The names also hide what is going on. Probably `D()` corresponds to `getSkipping()` and `S()` to `skipToGroupEnd()` on the Composer interface, and I should confirm that mapping before relying on it.

I am keeping the structure as it is: the assignment inside the condition, the local `composerImpl`, and the short-circuit that only queries skipping when the mask test passes. I am only changing its declared type to Composer and dropping the cast. Both branches need the same edit. A test should pass a non-implementation Composer and check that, with changed bits equal to 2, it skips exactly when `getSkipping()` is true. Otherwise the content should run with 0.